Several screen tests each carry their own helper for tapping a list row by its label, and each matches labels differently: prefix match, exact whole-row match, or a hand-built row string. This makes tests brittle and inconsistent. One shared way to tap a row by its first text is wanted.

MainScreenTest has a private tapRow that clicks the first child whose joined row text startsWith the given text. A prefix match can hit the wrong row when one label is the start of another. PapersTest has tapTile, which uses indexOf on the whole row text. TodayPapersTest rebuilds the full string "shown | Date: shown" to find its date row. Each one copies the click-then-idle of the main looper, and each breaks in its own way when a row's layout changes.

I am moving a single tapRow into AppTestBase as a protected static method. It compares only the first segment of the row, split on " | ", for equality, and fails with the row list if nothing matches. Then I delete the local copies and their now-unused RecyclerView and Looper imports. Callers pass the list, such as list(1) for tiles or list(0) for dates. The tests should still show that tapping "Bulletin Part I" or a date opens the right screen.